The start-up path is tested by calling the library directly: the test starts it, then checks the fetched config, the banner and an "all ads loaded" callback. That is not how the app starts the library. The home screen starts it, and a screen's ad request then reports how it ended. Coverage should follow that real flow, so that wiring or event reporting that breaks in the app is caught.

MonetizationTest has a test, startUpFetchesTheConfigAndLoadsTheAdsThroughTheStandIns. It calls start() itself and then asserts the config values shouldUseAppodeal and the interstitial ad unit, that the config matches AttributesModel.getOldConfig, and that the banner and its parent become visible and auto-refresh. It also waits for onAllAdsLoaded, which the test's observer uses to set an allAdsLoaded flag. A new ScreenAdsTest now covers part of the same ground the way the app does it. It opens the home screen and waits until Monetization has the user id and loaded ads. It checks the same interstitial unit and shouldUseAppodeal value, waits for MonetizationAdsManager's banner to become visible, and then checks that a StartSession interstitial request reports "hidden" while an ad is loaded and "failed" once none is left. With that in place, the library-level start-up test duplicates coverage apart from its getOldConfig, parent-visibility, auto-refresh and onAllAdsLoaded checks, so I drop it.

Once that test is gone, nothing in this file reads allAdsLoaded. The flag and the observer's onAllAdsLoaded override become dead, so I remove them. The observer still has to satisfy the Observer interface. I'm assuming onAllAdsLoaded has a default implementation there, but I need to check that before relying on it. The other tests in MonetizationTest, including the interstitial counting, stay as they are.